Code that suspends in setModeAndAwait only learns that it was woken, because the awaiter carries nothing. Whoever resumes it should be able to hand the waiting code a result it can act on, not a bare Unit. The timer cancellation cause should also be named so it cannot be read as a timeout.

DensityDelegate keeps at most one suspended continuation in awaiter, set by setModeAndAwait together with the new mode. Both are typed to Unit, so the caller gets nothing back and cannot tell what kind of readiness ended its wait. I am switching the awaiter and the suspendCancellableCoroutine type to the ready-result type. setModeAndAwait's return type is inferred from that, so it changes along with them without a separate declaration. Every place that resumes awaiter now has to pass a real value instead of Unit. The class also implements Continuation<Unit> itself, and that stays as it is. I still need to check each resume site and each caller of setModeAndAwait, since callers that ignored Unit may now want to branch on the value.

In the timed block, the finally clause cancels the timer job so that it cannot fail a later awaiter. It currently passes a cause named TimeoutCancellation. That name reads as though the block had timed out, when the block actually just ended. I am passing a cause named for cancelling the timeout instead. Any code that tests for the old cause needs a look so it keeps telling "timer stopped" apart from "timed out". A test should resume an awaiter with a result and check that the caller receives it. It should also let a timed block finish early and check that a later awaiter is not failed by the stopped timer.